When saving the QR code bitmap in the Mine screen fails with an IOException, the method still carries on and hands back a file path, and with the timestamp option it also asks the media scanner to index that file. Callers should get "" on a failed write, as they do for a null bitmap.

Right now the save method returns "" only for a null bitmap. If writing or closing the stream throws an IOException, the empty catch swallows it and execution falls through. When tag is true, the code builds a Uri from Path1 and sends it to the media scanner. It then returns as though the save had worked, so a caller probably shares or shows a path to a missing or partial file. I'll return "" straight from the catch block. That reuses the failure signal callers already get for a null bitmap, instead of adding a new error type or rethrowing. It also skips the media-scanner broadcast on failure. The partial file is not deleted, which should be noted. The Javadoc needs to say that an unwritable file also returns "".

While editing this class I'm also updating the refresh() comment. It claims a stored token is copied into access_token in onStart. I believe MyApplication.onCreate restores it before any screen starts, but that still needs a look before the comment states it. A test should check that an IOException during the write returns "", and that with tag true the scanner is not notified.